When a user opens a treasure from the relic list or from their collection, the gallery first shows that treasure, then quietly fetches the day before it. When that fetch returns, the screen switches to the earlier day's treasure. The user ends up looking at something they did not pick. The treasure that was tapped should stay on screen. The earlier days should still load, so that stepping back works.

When a bean is handed in, onCreate asks getFromNet for the previous day ("pre") so the list has something to step back to. In onSuccess, every fetched batch is inserted at the front of initBeanList. The code then takes initBeanList.get(0), makes it curBean and shows it. That is correct for a prev/next click. It is wrong for the background request onCreate makes, and it replaces the treasure the user chose. The cause is that onSuccess has no way to tell these two kinds of response apart.

I'll add a flag, preloading, and set it after onCreate issues its pre-day request. getFromNet clears it, so it must be set after that call returns, not before. Any later getFromNet call counts as the user's own request and clears the flag again. This means a user click made while the preload is still in flight gets its answer shown.

In onSuccess, the beans are still added to the front of the list. If preloading is true, the handler returns before changing curBean. I prefer this to comparing dates or passing the request type through the manager, because it touches only this class. An edge case remains: if the user clicks while the preload is in flight, the preload's late response arrives with the flag already cleared. It is then treated like a normal response and becomes curBean. I can't tell this apart without tracking each request.

The old comment above the loading code needs updating, and so does the one in onSuccess. A test should open the activity with a bean that has a previous day. It should wait until initBeanList grows past one entry, then assert that curBean is still the same instance that was passed in.